The per-module DataBinderMapperImpl classes no longer match the DataBinderMapper base class. They name the dependency-listing method in several different ways, and they lack the BR-id-to-name lookup the base class now expects. Bring every generated mapper in line so the app compiles and mappers can chain consistently.

In this mapper, the method that returns the mappers for dependent modules is named collectMappers. Elsewhere in the project the same method goes by collectDataBinderMappers or getMappers. Each is marked @Override, so at most one spelling can match the base class, and the others fail to compile. The class also has no override for convertBrIdToString(int). If that is abstract in DataBinderMapper, this class cannot be instantiated. I'm renaming the method to collectDependencies everywhere and keeping its body as it is: the same list of dependent mappers, with the initial capacity of 4 and the comment about it unchanged.

For convertBrIdToString I return null. Nothing here keeps a table from BR ids to names, and null fits the "not mine" convention the other lookups use, such as getLayoutId returning 0. Building a real table would be a separate piece of work. I also need to check that no caller still uses the old method names. One of the other mappers names its View[] overload getDataBinderBatch, and that should become getDataBinder. A test should confirm that every mapper compiles against the base class and that collectDependencies returns the same entries as before.